The reading screen no longer builds against the download service. Several of its calls use older method names for starting a download, reading a book's download status or progress, checking whether a book can still be downloaded, and getting the status text shown in the read menu, while other places in the same screen already use the service's current names. Every call into the download service from the reading screen should use the service's current API, so the screen compiles again. Saving a temporary book, the unlock check, restarting downloads and the menu's download display should keep working as before.

The reading activity talks to `downloadService` in several places, and they are inconsistent. The restart path already calls `stopTask` and `startTask`, but the save-temporary-book path calls `startDownload`. The status reads use three different names: `getBookStatus` in the unlock check, `getTaskStatus` in the restart check, and `getDownloadProgress` when the menu opens. The menu also calls `isDownloadEnabled` and `getDownloadStatus`. These stale names probably no longer exist on the service, which is why the activity fails to build. Since no other code file is being touched, I'll align the activity with the service rather than add aliases to it.

The mapping is `startTask` for starting, one `getStatus(bookId)` for every integer status or progress read, `isFinished(bookId, chapterCount)` for the boolean, and `getStatusText(bookId, chapterCount)` for the label. The argument lists stay the same at every call site. The guards around these calls also stay as they are: the null check on `downloadService`, `unLockNum > ...` in the unlock check, `0 < ...` before a restart, and `readMenu.isShown()` before refreshing the menu.

I still need to check the semantics in the service rather than just the names. The three old integer reads become one `getStatus`, so I need to confirm it returns a value that works both as the downloaded-chapter count compared with `unLockNum` and as the progress passed to `updateDownloadState`. The `enableDownload` flag is now filled from `isFinished`. If "finished" means the download button should be disabled, the flag could be inverted, so I'll read `isFinished` and `ReadMenu.updateDownloadState` before settling this. A test should cover these cases:
- Saving a temporary book starts a task.
- A book with status above zero is stopped and restarted.
- The unlock check returns true when `unLockNum` is greater than the status.
- The menu shows the expected progress, enabled state and text for a partly downloaded book and for a fully downloaded one.